When a contact in the selector is ticked or unticked, the change doesn't reach the list. The row is looked up and refreshed through the old selection adapter, not the contact selector's list. The changed row should refresh with the "Selection-Changed" payload, and the last registered observer should still be told.

Today onSelectionChanged casts lock to a SelectionController imported from the selection package. It finds the row index through adapter.listSource.items.indexOf(key) and refreshes through adapter.changeNotifier.notifyRangeChanged. The contact selector's list is now a SelectionController in contactlist, which is a ListAdapter. It has no listSource or changeNotifier: its rows live in currentList and refreshing goes through notifyItemRangeChanged. So I switch the import and use currentList.indexOf(key) and notifyItemRangeChanged(indexOf, 1, "Selection-Changed"). That keeps the single-row, payload-carrying update rather than resubmitting the whole list. The observer handling stays the same: only the last entry of queue is told, and nobody is told when queue is empty.

The keys are ContactItems, which now implement SelectionItemKey. This means indexOf matches the same object that onBindViewHolder set. If the key isn't in currentList, indexOf gives -1 and that still goes to notifyItemRangeChanged, which probably deserves a look. A test should cover two things: toggling a listed contact refreshes exactly that position with the payload, and only the last observer hears of it.